When no Kerberos service name is configured, the client is supposed to fall back to the host name. But the context is built in the constructor, before setHostName can be called, so the fallback name is always null and the user is warned with a null host. Kerberos login should use the real host name in this case.

Right now the KerberosSessionContext constructor calls init(), which sets up the GSSManager and builds the service name and the GSSContext. If no service name is configured, init falls back to _hostName and issues the 010HN warning. The comment says setHostName has to be called before construction, but that cannot happen, because the constructor is the first place anything is set. So on this path the name comes from a null _hostName, and the warning carries null too. A caller can only set the host after the object exists.

I'd rather not move all of init out of the constructor, because the other setup steps should still run early. Instead I'll note whether this is the first init, by checking that _gssMan is null at entry. On that first pass, if there is no service name and _hostName is null, init returns before building the name or context, and so it gives no warning. Then beginHandshake calls init again when _gssCtx is null. By then setHostName has probably run, so the fallback and the warning get the real host. If the host is still null at handshake time, the old behaviour stays: a null name and the warning. The second call repeats the manager setup, and I still need to check that doing so is harmless. A test should construct the object without a service name, call setHostName, begin the handshake, and check that the name and the warning both use that host. A second test should check that a configured service name still builds the context in the constructor.